The Home2 NutriPlus utility class no longer builds. Several of its model constructions use argument lists that no real constructor accepts. This affects rise-game level info, total and today point categories and sub-categories, previous-contest performance, and the HomeFitness rows. The weekly score-stats date list is also typed in a way that no longer matches the helper that consumes it. The home screen, rise-game and score-stats features cannot ship while this file fails to compile. The file should compile against the current models and build the same objects, with the same default field values, that the screens rely on today.

Many constructor calls in this class end with an odd tail: a couple of nulls, then an integer such as 64, 66, 31, 8 or 2, then a final null. Examples are the level-info entry, the today point categories and the HomeFitness rows. This tail matches Kotlin's hidden default-parameter constructor, where the integer is a mask of the omitted parameters and the last null is a marker. Java source cannot call that constructor, so every one of these calls fails. The previous-contest performance is built from five nulls, false, 31 and null. The today category and sub-category constructors also pass null as their second argument, where a non-null String is probably expected.

The fix is to write each call the way a Java caller has to. I pass a real value for every parameter the mask was defaulting, and drop the trailing mask and marker. Making the Kotlin classes Java-friendly with overloads is another option, but it touches many models for one caller. Explicit arguments keep the change inside this file and make the values visible where they are used.

For each model I need the value the default would have supplied. On the level info, the omitted parameter is a membership, and NPRiseGameMembershipEnum.NONE fits. The total-points categories only need their trailing mask and marker dropped, because the defaulted parameter is the second one, which is already passed explicitly as null. The today category gets "" for its second string and NPRiseGameTodayPointsCategoryEnum.LIFESTYLE as its category. The sub-category gets "" and NPRiseGameTodayPointsSubCategoryEnum.TELRIREX_SCORE, which means a new import. The previous-contest performance becomes four empty strings around NPRiseGameMembershipEnum.NONE, plus false. HomeFitness keeps its explicit trailing null and loses only the 8 and marker. I still need to check each data class to confirm these really are its declared defaults. If one differs, for example a nullable string defaulting to null rather than "", I should match the declaration and not my guess.

Edge cases follow from those defaults. Every today category is now labelled LIFESTYLE and every sub-category TELRIREX_SCORE, whatever getPointType or getType returns. That is probably what the defaults already produced, so behaviour stays as it is. Mapping categories by type is a separate change. The empty strings must not trip code that checks for null to decide whether to show an icon URL or similar field. I should look at the adapters that read those fields.

In getNpScoreStats, the local from MappingUtilsKt.getScoreStatsWeekDateList is a raw List, but getSoreStatsData probably needs an ArrayList. The local should take the more specific type. Other files need related fixes too. Kotlin callers import the mapping helpers through MappingUtilsKt, and one view holder reaches getHighlightedValue through Home2NpUtils.INSTANCE. Those should be fixed alongside this one so the module builds as a whole. The enum types used here, the category and sub-category enums and NPRiseGameMembershipEnum, must exist with the constants I reference.

A test should first confirm that the module compiles. It should then build each model through these helpers and check the defaulted fields: NONE membership on level info and previous contest, empty strings and false on the previous contest, and LIFESTYLE and TELRIREX_SCORE on the today entries. It should also check the "-" placeholder when values are missing, and that getNpScoreStats still returns average, minimum and maximum over the week's data.